The teardown methods that close sockets and stop decoding are named "Unit"/"unit", which reads like "unit" rather than "uninit". The login screen, channel list and live-view screens should use a clear "uninit" name, since the current one misleads anyone reading or testing teardown.

Today DvrInfo exposes a public Unit() that closes the socket when a connection fails, when the login check fails, on logout and before re-login. ChannelList has a private unit() doing the same for the real-play socket. RealPlay has a public unit(int) that clears bThread and bInit to stop decoding. Each is the counterpart of an Init-style setup, so the name is probably a misspelling of "uninit". I want a pure rename with no behaviour change, so the fall-through from case -2 into case -1 in both connect switches stays exactly as it is.

Renaming the public DvrInfo and RealPlay methods breaks every caller, so all call sites in those classes and in ChannelList must move together. The LoginTest case calls info.Unit() directly, so it has to switch to Uninit(), and its name should say "uninit" too. The test should still check that, after reportHeartBeat and teardown, the heartbeat UDP port can be bound again.